For price ranges below 1.0, the chip distribution calculation sometimes comes out with one bucket fewer than the comment promises. For example, a range that should give 50 buckets of 0.01 can give 49. The bucket count should match the range's intended granularity, so that bucket widths and chip placement stay consistent.

In LocalCalc, when the price range is under 1.0, the bucket count `split` comes from multiplying `SPLIT_COUNT` by `range` and calling `toInt()`. That truncates toward zero. Products like 0.29 or 0.57 times 100 land just below the whole number in binary floating point, for example 28.999999999999996, so truncation drops a bucket. The step, `range / split` formatted to six decimals, then comes out slightly wider than 0.01 and the buckets no longer line up with the intended tick size.

Rounding to the nearest integer fixes this, so I'll use `roundToInt()` and add its import. Adding a small epsilon before truncating would also work, but it is fuzzier. Branches where range is 1.0 or more still use `SPLIT_COUNT` unchanged. One edge case needs a look: a very small range could still round to zero buckets, so I should check whether an earlier guard prevents a zero split. A test should pin ranges such as 0.29, 0.5 and 0.57 to exactly 29, 50 and 57 buckets.